The status text parser and the rich-text parsers each take the typeface for inline icon glyphs from a different icon-font holder. The status parser uses one module's `IconFonts.iconTypeface`; the topic and URL parsers use another's `IconFonts.typeface`. Link, POI, service-link and URL-title icons can therefore come from different font sources depending on where they appear. I want all of these parsers to use one shared typeface for icon glyphs. Icons should render the same everywhere, and the status parser should stop depending on its own icon-font module.

Right now `StatusContentParser` puts a `CustomTypefaceSpan(IconFonts.iconTypeface)` on a single glyph in six places. Four spans cover index 0 to 1: the first character of a link text, the `link_icon` + `link` string in two branches, and a URL title whose first character is reused as the icon. One covers `matchResult.range.last` to one past it for each `LinkPatterns.service_link` match. One covers the first character of the appended POI text, found by subtracting `poiText.length` from the end of `spannedText`. That `IconFonts` is imported from `app.icon.font.res.core`. `TopicParser` and `UrlParser` instead use a different `IconFonts` from `app.iconfont`. This split is the root of the inconsistency.

The fix is to point every icon span at one holder, `FontHolder.defaultTypeface`, which the topic and URL parsers are being switched to as well. I could keep the status parser on its own holder, or make the `app.iconfont` one canonical, but then two icon-font sources would stay. The point of the change is to drop the `app.icon.font.res.core` dependency from this file, so I remove that import. `FontHolder` is not imported explicitly in this file. It probably resolves through the same package or an existing import, but I still need to check that it compiles. I also need to confirm that `defaultTypeface` actually contains the icon glyphs that `link_icon` and `getLinkIconFont` produce. If it does not, icons would fall back to ordinary characters.

Only the typeface argument changes. The span bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the surrounding text construction stay as they are, so the edge cases keep their current behaviour. Each span is still exactly one character wide. The service-link span still sits on the last matched character, and the POI offset arithmetic is unchanged. Other callers of the old `IconFonts.iconTypeface` probably exist elsewhere, and I should check them before deleting that holder or its module.

A test should parse a status that has a plain link, a URL with a title, a service link and a POI. At each of those one-character positions it should assert that there is exactly one `CustomTypefaceSpan`, and that its typeface is the shared `FontHolder.defaultTypeface`. It should also assert that the neighbouring characters carry no icon typeface. A similar check on `TopicParser` and `UrlParser` output would confirm that all three parsers now agree.